AccountEntity serializes its optional customerMetadata field (element 20, a JsonObject) through a project-local codec, JsonObjectCodec, rather than the JSON object serializer that kotlinx.serialization provides. The local codec means customer metadata goes through different code than every other JsonObject, and keeping a separate codec around is extra maintenance. I want AccountEntity to use the library's own serializer for this field in all three places it is touched: writing, reading, and the child serializer list. The null-handling and the behaviour of every other field should stay exactly as they are.

Right now the serializer for AccountEntity uses unnamed.JsonObjectCodec.INSTANCE in three places, all for element 20, customerMetadata. The write path calls output.writeMessageField with it, but only when output.hasFieldValue(desc) is true or the field is non-null. The read path calls input.readMessageField with it under case 20 and then sets bit 0x100000 in seen. The childSerializers array ends with Registry.nullable(JsonObjectCodec.INSTANCE). Apart from elements 9 and 12, which go through the project's ListCodec, every other element already goes through kotlinx types or the project's per-type serializers, so this field is the only one routed through JsonObjectCodec.

The fix is to point all three spots at kotlinx.serialization.json.JsonObjectSerializer.INSTANCE. The import for kotlinx.serialization.json.JsonObject is already there, so I add the serializer import next to it and drop the unnamed.JsonObjectCodec import. I could wrap the library serializer inside the existing codec or keep the codec as an alias. That would leave two names for the same thing, and the aim is to stop depending on the local type in this class. A direct swap also keeps the code shaped the same way as the BooleanSerializer and StringSerializer references around it.

The three uses have to change together. The comment above childSerializers says there is one codec per element, in index order. If the descriptor-facing array named one serializer and read/write used another, the element descriptor could disagree with what actually goes over the wire. So I update the array entry in the same pass, and I keep it wrapped in Registry.nullable because customerMetadata is optional and defaults to null. Index 20, the seen bit 0x100000 and the writeMessageEnd call all stay as they are.

For edge cases I want to check three things. A null customerMetadata has to keep being skipped on write unless hasFieldValue forces it out. An empty JsonObject has to round-trip as an empty object rather than coming back as null. Nested arrays and objects inside the metadata need to survive a round trip too. I should also look at whether JsonObjectCodec's output differed from the library serializer. If it did, for example in how it handles key order or non-JSON formats, stored or cached account data written with the old codec could become unreadable. That needs a look before I remove the codec. Whether this generic input/output works with the library JSON serializer outside a Json format is also worth checking, since JsonObjectSerializer normally expects a JSON decoder.

Other files probably reference JsonObjectCodec as well, and those need the same swap before the codec class can be deleted. I'll search the project for it. Any registry that maps JsonObject to that codec should be looked at too.

Tests should decode an AccountEntity payload with customerMetadata absent, null, empty and populated, and assert that each decoded value matches the input. They should re-encode and compare against the original JSON to show the output is unchanged. They should also assert that the last entry in childSerializers has a nullable descriptor whose serial name matches JsonObjectSerializer's descriptor.